These adapter sections, and many other classes in the codebase, resolve resources through the top-level `R` class using nested references such as `R.string.groups_info_files_title`. We want every resource lookup to go through the per-type resource classes instead, so references match the way resources are actually exposed and the code keeps compiling. Behaviour must not change.

Right now `TreehouseInfoAdapter$19` imports `com.facebook.R` and, in `bindTitleRow`, sets the title with `getString(R.string.groups_info_files_title)`. Nested resource access through `R` is the pattern I need to move away from. I am switching to the flat per-type class `R$string`, importing it directly and referencing `R$string.groups_info_files_title`. This is the same approach I am using in the sibling sections (`$21`, `$22`) and the other controllers. An alternative would be to keep `R` and add some alias. But a direct per-type import is the smallest change, and it keeps every file consistent. Files that use ids or layouts need `R$id` and `R$layout` as well.

Nothing else in this section should change. The click listener `TreehouseInfoAdapter$19$1` is still attached on every bind, and the string key stays the same. The main risk is a missed `R.` reference somewhere, which should show up as a compile failure. A test only needs to confirm that the files title row still gets the same string and still has its listener attached.